The session list in the viewer screen builds each entry's icon through `a_2.f(this, ...)`, an unclear helper from package `z`. Nobody can tell what it does from its name, and tying drawable loading to a private helper makes the screen fragile and hard to maintain. Icons should be loaded through the standard AndroidX way of fetching a drawable for a context, with identical results: the same 18 sessions, titles, start pages, order and icons in the session dialog. Nothing visible to users should change. The goal is readable code and less dependence on obscure helpers.

Right now the activity fills `sessions` with 18 `Session` objects. Each gets an index, a title from a string resource (`session_01` through `session_18`), a 1-based start page, and a drawable. A comment near the list says the page numbers go to `setPage`, and that the list order is also the dialog order, because the clicked index is used to look up the session. Every drawable is fetched with `a_2.f(this, R.drawable.x)` from `z.a_2`. The icons cycle through `ab`, `abc`, `abcd` and `a`.

The problem is that `a_2.f` tells the reader nothing. From its call shape, a context plus a drawable resource id returning something `Session` accepts as an icon, it is very probably a thin wrapper around loading a drawable with the context's theme. I am inferring that, though. Before I swap it out I will read its body and confirm it returns a plain `Drawable` with no tinting, caching or mutation that `Session` or the dialog depends on. If it does something extra, a straight replacement would change how the icons look.

If the helper is a plain lookup, the natural replacement is `ContextCompat.getDrawable(this, id)` from `androidx.core.content`. It is the documented, theme-aware way to get a drawable across API levels, and the file already depends on AndroidX, since it imports `AppCompatActivity`, `ViewPager` and `NonNull`. I could call `getResources().getDrawable(id)` directly, but the single-argument form is deprecated and ignores the theme. `getDrawable(id)` on the activity is another option, but I prefer the compat call for consistency on older API levels.

The call sites are otherwise left untouched: same indices, titles, page numbers (3, 18, 31, 40, 49, 62, 85, 99, 107, 108, 121, 129, 143, 147, 157, 199, 209, 219) and the same drawable for each entry. The order must not move, because the dialog maps a click back through list position. `ContextCompat.getDrawable` is annotated nullable. A missing resource id would already fail at compile time, so null in practice is not a worry. Still, I should check whether `Session` or its adapter assumes a non-null value, in case the old helper behaved differently on failure.

With `a_2` gone from this file, its import goes too. The `y3` imports stay, since `h_2` is still used for `adView`. Elsewhere, I need to search for other callers of `z.a_2.f`. If this was the last use, the helper may be removable, but that belongs in its own check. I also need to confirm that `androidx.core` is on the module's dependencies, which it almost certainly is through appcompat.

A test should pin down that `sessions` holds 18 entries in order. Each entry should keep its expected index, title resource and start page. Each icon should be non-null and resolve from the expected drawable resource. A UI check could open the session dialog, tap an item, and assert that the viewer moves to the matching page. That would confirm the index-to-session lookup still works.